The field names in the startup screen no longer say what they hold. The handler and runnable that drive each step of the startup checks (data/WiFi, SD card, add-ons, text-to-speech) have names like "poll", "tick", "download", "unzip", "abort" and "timeout" that do not match the checks they schedule. Every failure path says it removes a "timeout" callback when it really stops a blinking animation. This makes the chain hard to follow and easy to break. Rename these fields, and fix the comments, so that each name says which step or animation it is for. Behaviour must not change.

Startup chains its checks through pairs of Handler and Runnable fields. pollHandler runs pollRunnable, an SdCheckTask, one second after launch, and the "Data/WiFi" line is printed right away, before that task runs. On success that task prints "SD Check" and posts tickRunnable (an SdCardCheck) on downloadHandler. That check posts downloadRunnable (a TtsReadyCheck) on finishHandler. That one prints "Text-to-Speech" and posts unzipRunnable (a TtsDataCheckLauncher) on animHandler. Meanwhile abortHandler runs timeoutRunnable, which is a VisibilityBlinker. None of these names match the step they belong to, and the comments about removing the "timeout" callback mislead anyone reading the abort paths.

I name each field after the step it starts, not after the class behind it: networkCheckHandler and networkCheckRunnable, sdCheckHandler and sdCheckRunnable, addonCheckHandler and addonCheckRunnable, ttsCheckHandler and ttsCheckRunnable, and linkBlinkHandler and linkBlinkRunnable for the blinker. I leave the runnable class names alone. Some of them, like SdCheckTask for the network step, are also unclear, but renaming classes touches more files and is better done separately. timerHandler, statusRunnable, unzipHandler, voiceHandler and voiceRunnable keep their names because they are not part of this confusion.

Most of these fields are package-private and are reached directly from the helper classes. So every reference has to move together: SdCheckTask, SdCardCheck, TtsReadyCheck, AddOnDownloadListener, NotDownloadedListener, AddOnDownloadTask and StartupMessageHandler, plus any others I still need to grep for. The one thing that must not slip is a handler and runnable pair that gets out of step, where a renamed post ends up on the wrong handler or a removeCallbacks call targets a handler the runnable was never posted to. That would leave the blink running after an abort. While I am in those files I also replace the bare visibility numbers with View.VISIBLE and View.GONE, and I replace the StringBuilder path building and Boolean wrapping with plain expressions. Each of these must keep the same values.

For testing, the project has to compile, since any missed reference fails to build. A run through the startup sequence should show the status lines in the same order, one second apart, as before. On each failure path (no network, no SD card, download declined, download failed, server down), the blinking link image and the alpha status animation should stop, and only the expected buttons should remain.